Sending a lote fails whenever the RPS emission time falls exactly on a whole minute. The DataEmissao and Competencia dates are then rejected as invalid xs:dateTime text and the RPS is never sent. Emission and competência dates should always go out as full date-times with seconds, whatever the clock reads, so that a lote sent at second zero goes through.

In this branch of EnviarLoteService, both Rps.setDataEmissao and infRps.setCompetencia build an XMLGregorianCalendar from nfse.getDataEmissao().truncatedTo(ChronoUnit.SECONDS).toString(). Truncating does remove the fraction. But LocalDateTime.toString leaves out the seconds entirely when they are zero and writes only HH:mm. xs:dateTime requires seconds, so newXMLGregorianCalendar probably throws IllegalArgumentException for exactly those instants. Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME always writes HH:mm:ss. Because the value is already truncated, no fraction is added and no offset appears. I keep the truncation, because ISO_LOCAL_DATE_TIME on its own would still print any nanoseconds. Swapping to another toString-based trick would keep the same gap.

The same pattern appears in the other EnviarLoteService branches and in GerarNfseService. In GerarNfseService the value is not truncated, so the date is formatted directly. The XML stub for DataEmissao needs to format the same way, or it will drift from the real output. I also need to check that this file imports java.time.format.DateTimeFormatter. The test fixture should pin the emission date and RPS date to second zero (withSecond(0), withNano(0)), so that whole-minute instants, the case that used to break, are what the tests exercise.